The settings footer, with the contact-support button and the app's version code, is built inline in the pass UI's FooterSection. It should be reachable as its own composable in app.ui3, beside the other settings entries there, so other screens can show it too.

Today FooterSection in app.pass.ui draws the contact-support button itself. It calls app.ui4.b2_2.j with SettingsLauncher(context, 3) and PassComposablesE.lambda14, then draws VersionText(113). The autofill-banner composable in this file already follows the pattern I want. It reads the Context from LocalContext and launches SettingsLauncher through the same b2_2.j call with the same flags, 805306368 and 510. So I am adding a sibling function, showDeviceList, that takes changed and composer and has the same shape. The name is unclear for what it draws, but it matches how callers will reach it.

I could keep taking a Context parameter, as FooterSection does. Reading it from LocalContext, the way the banner does, keeps the signature uniform. FooterSection then only delegates, and its imports of SettingsLauncher and VersionText drop out while VersionText is imported here. The autofill help dialog moves the same way into settings.showSettings. A test should pin down that the footer still shows the support button and version 113.